Tests that read a list row's texts call a helper on the Backend test class, even though reading what a view shows is a screen concern. The Screen helper already exists for that kind of check. Row-text reading should live in Screen, so tests get it from one place and Backend stays about the fake server.

This test, like the intercom, payment, repairs, car and project tests, reads a row through Backend.texts, and some of them compare the result to lists that keep blank entries. One example is the check screen's member row, which ends in "". Screen.shownTexts can't simply take over, because it drops empty strings and would break those positions. So Screen gets a texts method that walks the shown views in order. It keeps every TextView's text, empty ones included, and skips any view that is not VISIBLE. shownTexts then becomes texts with the empty strings removed, so its behaviour stays as it is.

Each call site then switches from Backend.texts to Screen.texts. Where a file lacks it, the com.smart.cloud.live.Screen import has to be added. The old Backend.texts probably needs removing, but I still have to check for other callers. The existing assertions should keep passing unchanged. The check-screen row expecting "Son", the phone and "" is the case that pins down that empty texts are kept.